In ForecastItemView, calling setZuijin more than once on the same view keeps the icons from every earlier call, so the row of recent-result icons grows each time. Each call should show only the icons for the array it was given. This matters for reused or refreshed views.

Today setZuijin in ForecastItemView creates one ImageView per entry and appends it to zjJinLv without removing anything first. The method's own doc comment says so: calling it twice shows both sets. When a view is reused or refreshed, stale icons pile up next to the new ones. The same append-only pattern is probably in the sibling setZuijin methods (GameInfoView, ExpertInfoView, ExpertStatsView, LotteryGameItemView and others), so I'll fix them all the same way.

I won't call removeAllViews on zjJinLv, because that container may also hold other children, perhaps the zjJinTv label itself; I'd need to check the layout to be sure. The safer route is to tag each icon I create with a private constant and, at the start of each call, walk the children backwards and remove only the tagged ones. Walking backwards keeps the indices valid as views are removed. A null or empty array should also clear earlier icons. A test should call setZuijin twice with different lengths and check that the number of tagged children equals the second length, and that untagged children survive.